In the screen-cast activity, the `onEvent` handler's parameter is named `o`. That says nothing about what it holds, and a one-letter `o` is easy to misread as a zero. The parameter should get a descriptive name so the SSE event handling is easier to read and maintain, with no change in behaviour.

Right now `onEvent(KeyValue o)` passes `o` to `super.onEvent`, switches on `o.getKey()`, and in the "sse_on_event_received" branch reads `o.getValue().toString()` into `data`. The name `o` tells the reader nothing about the argument. It is the key/value event coming from the SSE connection, with cases like "sse_on_open" and "sse_on_event_received", so I'm calling it `event`. I considered something more specific such as `keyValue`, but `event` matches the method name and what the branches actually handle.

This is a purely local rename. Every use of the parameter inside the method has to change with it: the super call, the switch key, and the value read. I need to check the rest of the switch below the branches I'm touching for any other `o.` references so the method still compiles. Parameter names are not part of the override signature, so the base class and callers are unaffected. There's no behavioural change to test. A successful build plus the existing SSE connect and data-received paths behaving as before is enough.